CacheCollection still points at the old tracklib model type, TimestampedItem, and at the old utility and logging helpers in the util package. Those have moved or been renamed across the project, so this class no longer lines up with the rest of the codebase. It needs to use the current timestamped model and helper APIs while keeping its filtering, range lookup and expiry behaviour exactly as it is.

Today CacheCollection bounds its type parameter with TimestampedItem. It logs range queries through DebugLog.logDebug and trims stale entries with CommonUtils.trimExpired, both from the util package. The project's model interface is now TimestampedData. DebugLog now lives in jy and exposes log, and CommonUtils now lives in q40 with removeExpired. The package names jy and q40 are unclear, but they are where these helpers live now. DriverSession is also moving to q40.CommonUtils, so this class has to follow or it ends up half-migrated. I am keeping the fix to a rename: I swap the bound to T extends TimestampedData and repoint the imports. I am not adding shims or keeping aliases in the old util package, because that would leave two ways to reach the same helper.

The logic stays put. In the add path the item is appended, expired entries are trimmed, and only then does lastItem advance. The getInRange guard that returns early on non-positive or inverted bounds is unchanged. I still need to confirm a few things. TimestampedData must expose the same timestamp accessor that the spacing and duplicate checks use. removeExpired must take the same arguments with the same meaning as trimExpired. Any callers that build CacheCollection with a concrete element type must now implement TimestampedData. A test should pin down that expired items are still dropped after add, and that getInRange returns the same elements for a fixed set of timestamps.